The video selection dialog still fetches the page's cookies through a lookup that the browser's web manager no longer offers under that name. Downloads started from the dialog must keep carrying the current page's cookies, consistent with other download and share paths.

VideoSelectDialog resolves a URL in two places: the current tab's URL for a single selection, and a URL before building the item array. It then asks environment.getWebManager() for that URL's cookie via getCookie. The web manager's cookie lookup is now reached through filterUrl, and callers such as MediaRequests, DownloadStarter and ImageShareTask move to that call. The dialog has to follow, or it probably stops compiling and its downloads lose their cookies.

I'm keeping this to a plain call swap with the same argument rather than adding a wrapper or changing which URL is passed. That way the tab and fallback logic that picks str2 stays the same. The lookup can probably still return null, so how the dialog handles a missing cookie needs a look. A test should check that a video picked from the dialog is handed the cookie the web manager returns for the page URL, in both code paths.